Several places across the graphing and calculator code carry redundant casts and wrappers that do nothing: int casts on values that are already ints, a needless String copy, an empty-purpose static block. This clutters the code and sets off lint warnings. Clean them up without changing behaviour.

In the axis class, the grid spacing is computed as (int) (mWidth / 5) and (int) (mHeight / 5), both in the constructor path and in the branch that runs when the size has changed. The text-bound correction also assigns (int) mTextBounds.height() to draw_y. mWidth and mHeight are probably plain ints, so the division is already integer division, and Rect.height() returns an int. That makes all three casts no-ops. Dropping them leaves the truncation, the centring of mX and mY, and the clamping of draw_y between the text height and mHeight exactly as they are.

Before dropping the casts, I need to confirm the field types. If either dimension turns out to be a float, the cast is needed and has to stay. The same cleanup applies elsewhere: the literal error string, the static initializer in MenuHolder, the catch clauses already covered by catch Exception, and their now-unused imports. No test should see any change. At most, grid placement at a few odd sizes stays the same.